Settings and Pay coverage is spread across test classes. Home's main-page check overlaps with the settings and pay tests, which drove lightweight hosts instead of the real main activity. The wanted outcome: each behaviour is pinned once, in the class that owns it, against the real main page.

HomeTest has a test named theMainPageOpensSettingsAndPay. It opens home for "CN" and checks that the Pay label is present. It taps Settings, waits for the logout item, then presses back and waits for "Me" to return. Last, it taps Pay and waits for the unbound bind prompt. The settings and pay paths now belong to SettingsTest and PayTest, and both of those are moving to run against MainActivity. SettingsTest's pay check will wait for the bind prompt and go back to the visible Pay item. PayTest gains a flow that opens Pay from the main page. So the Home copy only duplicates work and can drift. I drop it here and do not patch it up.

The pay side is still covered in SettingsTest, so Home loses nothing there. I am not sure every step of the old Home flow is asserted there too. In particular, I need to confirm that opening Settings and going back is still checked somewhere. The remaining Home tests, such as the conversation-activity one, stay as they are. Whether the helpers they share with the deleted test are still used is worth a look.